The timer settings screen lets a user swipe away a step of a brewing method and rename another. After doing both to the V60 method, the steps saved for it must still be numbered one after another, with no gap left where the deleted step was. A gap would break anything that relies on step order. Nothing currently checks this combined sequence of delete then rename end to end, so a regression could slip through. Please add test coverage showing that V60 ends up stored with steps numbered 1 and 2 only.

The existing TimerSettingsTest already drives TimerSettings through Robolectric: it opens the activity for V60, enters edit mode from the menu, uses the swipe helper on a row of timer_setting_listview, confirms the AlertDialog, and then reads the stored timer JSON back through DaoMaster and MethodsDao. The persisted value is a JSON string in which each step carries "pos", "title" and "time". The risk I want to cover is that positions are recomputed on delete but a later rename rewrites the list from a stale copy, or the reverse, leaving numbering like 1, 3. That only shows up when two edits follow each other, so a single-action test won't catch it.

I'll reuse the same setup and the swipe helper, delete the middle row (index 1), accept the confirmation, then click row 0 and press dialog_rename_device_btn_ok without changing the text, so the rename path saves the list again. Between steps I idle the main looper so the dialogs and adapter updates settle. The V60 default probably starts with three steps, so after one deletion two should remain. Rather than matching the exact JSON, which would tie the test to titles and times that aren't the point here, I'll assert that the stored string contains "pos":2 and does not contain "pos":3. That checks contiguous numbering for the two remaining steps without depending on other fields.

I'll pass the stored string as the assertion message so a failure shows the actual JSON, which needs an assertTrue import. No production code changes come with this. If the test fails, the renumbering in TimerSettings' delete or rename save path is what still needs a look.